In the product sales list screen, the filter fields have misleading names. `searchText` holds the chosen provider's id, not any text the user typed. `productCode` holds the selected product's id, not a product code. Comments in the selection listeners have to explain this mismatch, and anyone reading the query call can easily pass the wrong value. The fields should be named for what they really contain, so the code reads correctly and needs no such comments. Behaviour must stay exactly the same.

Today the fragment keeps two filter values under names that do not match their contents. `FactorySelectListener` stores `"" + factory.getProviderId()` into `searchText`, while `etMember` shows the provider name. `ProductSelectListener` stores `products.getProductId()` into `productCode`, while `etProduct` shows the product name. Both listeners carry comments whose only job is to say that the field really holds an id. The query call passes `searchText` and `productCode` into `presenter.queryOrderList` in the provider and product positions. That works, but it looks like a free-text search and a product code are being sent.

I'll rename them to `providerId` and `productId`. The alternative would be to keep the names and add more comments, but that leaves the trap in place for the next reader.

These are package-visible fields written from outside the fragment, so every writer has to move together:
- the factory and product select listeners
- `ProductSearchMessageHandler`, which clears `productCode` when the product field empties
- the reset path in the fragment, which clears both values
- `onFactoryKeywordChanged`, which clears the provider value on an empty keyword, along with its comment

I'll also rewrite the listener comments so they say the filter keeps the id rather than explaining a mismatch. Anything else that touches these fields probably still needs a search to be sure nothing is missed.

Nothing about values or argument order changes, so the request sent by `queryOrderList` should be identical. A test should check that selecting a provider and a product puts their ids in the right positions of the query. It should also check that reset, an empty product field and an empty factory keyword each clear the matching id to an empty string.